Our request queue always uses Volley's default disk cache size, and apps have no way to change it. Some apps want a larger cache to keep more responses offline, others a smaller one to save device storage. The helper should accept an optional maximum disk cache size. When no size is given, it should behave exactly as it does today.

Right now the lazy initialisation in RequestQueueHelper builds the queue with Volley.newRequestQueue(context, new OkHttpStack(okHttpClient)). That factory picks its own DiskBasedCache size, so callers can't influence it. I'm relying on a maxDiskCacheBytes field that is supplied somewhere else in this class. How it gets set still needs a look, and any value of -1 or lower should mean "use the default". I keep the existing factory call for that case so nothing changes for current users.

When a size is given, I construct the queue myself from a DiskBasedCache and a BasicNetwork wrapping the same OkHttpStack. The cache goes in the "volley" folder under getCacheDir(), which is the same place Volley's default queue uses, so existing cached entries stay reachable. I have to call start() explicitly, because the factory used to do that for me. The shared requestFinishedListener is still attached in both cases. A test should check that both paths give a started queue with the listener attached and that the custom size takes effect.